In the features list, a row's only action today is its vote button. Tapping anywhere else on a feature request does nothing, so a user has no way to read a request's full description or get to its comments. Tapping a row should open that request's details screen over the list, and pressing back should return to the list. This matters because the comment flow hangs off the details screen, and until now nothing in the app reached it.

The list adapter builds each row from a JSONObject. It fills in the title, the vote count and the comment count, and it wires only the ib_btn_fr_vote button to the presenter's vote. FeatureDetailsFragment already exists and takes a public FeatureRequest field rather than arguments, and nothing in the list opens it. I will give the row itself a click listener that calls a new showDetails(feature). That method builds a FeatureRequest from the row's JSON: id with optLong, title, description, and comments_count. It sets that on a fresh FeatureDetailsFragment and then replaces the content of instabug_fragment_container, adding the transaction to the back stack so back returns to the list. I choose replace over add so the list is not left live and tappable underneath. Setting the field directly follows how the details fragment is already fed. The catch is that this state is lost if the fragment is recreated, and the fragment probably still needs a look for that case. The vote button keeps its own listener, so a tap on it should still only vote.

Several other places have to change alongside this. The details fragment's "Add your thoughts" control has to open AddCommentFragment with a featureId argument. AddCommentTest should drop the hand-built fragments and walk the real path instead: tap the "Dark mode" row, wait for the details fragment to be shown, tap "Add your thoughts", then wait for the form. That test pins down that the row tap reaches the details screen with the right id.